The dialog and adapter classes still put explicit casts such as (TextView) and (ImageView) on findViewById results. Current Android APIs make findViewById generic, so these casts are redundant and produce lint warnings. They should go everywhere, with no change in behaviour.

In AccountDestroyDialog.initView, the tips view is looked up by a resource identifier resolved at runtime, and the result is cast to TextView before it is assigned to the final local tipsView. The cast is there probably because the code predates the generic signature `<T extends View> T findViewById(int)` on Dialog and View. Since the target type is declared, the compiler infers T, so the cast only adds noise and draws a redundant-cast warning.

I am removing the cast and keeping the identifier lookup, the final modifier and the rest of the method unchanged. Suppressing the warning would also quiet it, but it would leave the noise in place. The same cleanup applies across the other dialogs and CategoryListAdapter, including calls made on a parent View or on a layout. Behaviour does not change. A wrong type still fails at the assignment, through a cast the compiler inserts there, and the check is still a ClassCastException at runtime. Existing tests only need to confirm that each dialog still builds and binds its text.